The leave-family screen cannot build its role options. The callback that produces them expects the wrong captured values and argument types, and it cannot be passed where a Kotlin one-argument function is needed. The leave/delete form should render its role choices and work.

Today TaggedAction implements only ResultFunction. Kind 4 casts its captured slots to DisplayMode and ItemActions and its argument to ListScope. The leave-family screen, probably through FamilyScreenLambda, wants to hand kind 4 on as a kotlin Function1 and to capture a LoginState and a LeaveFamilyViewModel, with a Scene as the argument. Those casts would fail at runtime, and the object could not be passed as a Function1 at all. The fix is to also implement Function1, with invoke delegating to apply so that both interfaces share one path. I will then retype kind 4's casts to LoginState, LeaveFamilyViewModel and Scene. I will not write a separate lambda class, because the tag-and-slots design exists so that small callbacks share one class.

Other kinds keep their existing casts and are untouched. The view model side needs the rest: isSessionActive returning isBusy, keep and delete, and confirmingRole sharing pageState. ComposeScreens' extra parameter also becomes RoleFlags. I still need to check that every place that builds kind 4 passes values in the new slot order. A test should call invoke on a kind-4 TaggedAction with a Scene and check that it returns the same as apply, including the two OptionContent blocks tagged 0 and then 1.